The online movie player in the training section misbehaves around pre-roll ads. When the ad countdown ends, the movie starts but the player still acts as if the ad is running, and the countdown overlay stays on screen. Timers stack up each time playback starts, and the screen wake lock is not always released when the page pauses. The ad handoff should be clean, and resources should be released reliably.

When the ad countdown in the progress callback drops below 1, the code resets the MediaPlayer and calls startVideo(), but it never clears isNeedPlayAds or sets isEnd. Any code that reads those flags probably still treats the movie as ad playback, and the countdown view stays visible. I will set isNeedPlayAds to false and isEnd to true, and hide countDown before calling startVideo(). The later setText of "广告倒计时:0S" then only touches a hidden view, which does no harm. In startVideo(), refreshSeekBarTimer and showCornerAdTimer are replaced with new Timer objects without cancelling the old ones. After the ad-to-movie switch, or any restart, the old timers keep firing alongside the new ones, so seek bar refreshes and corner-ad tasks run twice. The fix is to cancel each existing timer before making the new one. That is simpler than tracking whether a timer is already running, because Timer.cancel is harmless on an already-cancelled timer.

In the pause path, wakeLock.release() only runs when mediaPlayer is not null, so the lock can leak if the player was never created or was already released. I will move the release out of that check. One thing still needs a look: release() on a reference-counted lock that is not held throws, so I should check whether the lock is reference-counted or whether isHeld() should guard the call. A test should confirm that the countdown hides and playback continues normally after the ad, that seek bar updates do not double, and that pausing without a player releases the lock.